In the top gainers/losers list, when one list is longer than the other, the extra rows on the shorter side should show nothing. Today those cells are never cleared, so once rows are recycled while scrolling they can show a stale stock name, price and change from an earlier row. Each side of a row should show data only when that list has an entry at that position, and stay blank otherwise.

In GainerLoserAdapter, onBindViewHolder fills the gainer half of a row only when position is below gainerList.size(), and the loser half only when position is below loserList.size(). getItemCount returns the larger of the two sizes, so some rows have one side with no data, and the code simply skips that side. Its own comment says rows past the shorter list "set nothing" on that side. With RecyclerView, a holder that earlier showed a real gainer can be rebound to one of those rows. It keeps its old labels and colours, so a phantom entry appears.

The fix is to control visibility of the whole half. Each holder already has layoutGainer and layoutLoser containers, so I set the half to VISIBLE when there is data and INVISIBLE when there isn't. I set it on every bind in both branches, because a holder hidden once would otherwise stay hidden when reused for a row that has data. I pick INVISIBLE over GONE so the empty half still takes up its space and the other side keeps its width and place in the row. Clearing each TextView to an empty string would also work, but it means touching every label, and it leaves any backgrounds or dividers inside the container showing. I also update the comment in getItemCount to say the side is hidden.

Edge cases: when the lists are the same length, nothing changes. When one list is empty, that whole column is blank. A test should scroll or rebind with lists of different lengths, for example 2 gainers and 4 losers, and check that rows 2 and 3 keep the gainer half invisible while rows 0 and 1 show it.